The delayed default-app offer on the main screen checks whether the activity is destroyed. That check is redundant if the pending task is cancelled on teardown, and it may fail on older Android versions. The offer should still appear only when it is safe to show.

Case 21 runs about 1.2 s after MainActivity starts. It shows DefaultAppFragment only when all of these hold: the activity is not finishing, it is not destroyed, the fragment manager's state is not saved, and "is_default" in "pref_app" is false. The isDestroyed() test does nothing useful if onDestroy removes this pending task, because then the task can never run against a destroyed activity. Activity.isDestroyed() also needs API 17, so if the project's minSdk is lower, that call probably breaks on older devices. I'll drop that one condition and keep the other three.

I'm relying on MainActivity.onDestroy really removing the callback for this task from its handler. That still needs a look, and it has to be fixed there if it doesn't. The comment should say that teardown is what covers the destroyed case. A test should pin down three things. The dialog appears when the activity is live and not set as default. It does not appear after finish() or after the state is saved. No callback fires once the activity is destroyed.